Opening the more-anchor-rank screen with a category tag that has no comma crashes it with an ArrayIndexOutOfBoundsException. A tag like that should be accepted as just a display name, and the screen should load with its default rank type and not crash.

In loadArguments, the CATEGORY_TAG_KEY string is expected in the form "<display name>,<request category>". It is split on commas, strs[0] goes into category, and strs[1] goes into rankType with no check on length. Any tag without a comma therefore throws at strs[1], and the existing comment already admits it. After that, getPresenter() is cast to MoreAnchorRankPresenter and setCategory is called with rankType. That call runs whenever getData() is non-null, even when the tag is null.

I'll read strs[1] only when strs.length > 1. If it isn't there, rankType keeps whatever the field already holds, probably its default, and the presenter still gets called. I'd rather do that than reject the tag or catch the exception, because a bare tag has a sensible meaning: it is just a display name. I'll reword the comment to say so. Note that "name," splits to a single element because Java drops trailing empty strings, so it follows the default path too. A test should cover "name,type", "name", and a null tag, and check the category and the rankType passed to setCategory in each case.